The equals methods of Result's Success and Error call an unclear helper, j_2.a, to compare the data and message fields. A reader cannot tell what that comparison does. These methods should use the standard Kotlin null-safe equality helper, the same one the rest of the codebase is moving to, so their behaviour is plain to see.

Right now Success.equals and Error.equals in Result bail out when `obj` is a different type. They cast it and then compare `data` or `message` with `j_2.a` from the `h6` package. The class comment says both variants accept null, so that comparison has to be null-safe. `Intrinsics.areEqual` is the standard null-safe equality check with exactly those semantics. The sibling Result class, Tags, DrawableResult and the chip lambdas are all getting the same swap, so I'm following that rather than writing `Objects.equals` or a hand-rolled null check. Using the same helper everywhere keeps the whole codebase consistent.

The only other edit in this file is the import, from `h6.j_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else here uses `j_2`, or the build breaks. A test should pin down the null cases: two Success(null) instances compare equal, Success(null) is not equal to Success(x), and Error instances compare by message content rather than identity. That way any behavioural drift from the old helper would show up.